The classroom test base still carries debugging leftovers. Every test pipes Robolectric's log to standard output, which floods the output. Meanwhile AttachmentsTest borrows OfflineTest's helper that waits for the next started screen. The shared test code should be clean and quiet, and the helper should sit where every classroom test can use it.

Today ClassroomTestBase has a @Before method, logs, that sets ShadowLog.stream to System.out for every subclass. It was probably left from chasing a flaky test, just like the "DBG" println in PlaybackTest that also goes away. I'll drop it so test output goes back to normal.

The helper that waits for the next screen an activity starts is a static method on OfflineTest. AttachmentsTest calls it as OfflineTest.started, which ties one test class to another. The helper needs nothing beyond waitFor and nextStarted, which the base class already has. So I'll move it up into ClassroomTestBase with the same signature. It still keeps the last intent in a one-element array and returns it once nextStarted gives a non-null value. Then I'll delete the copy in OfflineTest and switch AttachmentsTest to the plain started call. The behaviour stays the same, so the existing tests cover it. Their passing, and OfflineTest compiling without its own copy, is the check.